Several fragments call getContext() as a standalone statement and ignore the result, just before building an ImageFileTask or ResumeDatabase that never receives it. These stray calls clutter the save and load paths and suggest a dependency that does not exist. Remove them without changing behavior.

In PhotoEditFragment, both save paths call requireActivity(), then getContext(), then build ImageFileTask(2), call save(bitmap, imagePath) and attach the result callback. The getContext() value is never stored or passed anywhere, so the call does nothing useful. The same dead call shows up before ResumeDatabase(0) and ImageFileTask in PhotoFragment, ProfileFragment, HeaderDetailsFragment, ResumeSectionFragment and ResumeSectionFragment2, and before setLayoutManager in ListDialogFragment, so I am cleaning it up across all of them together. In ListDialogFragment the getContext() passed to LinearLayoutManager is a real use and stays.

I am leaving requireActivity() where it is. Unlike getContext(), it throws when the fragment is detached, so removing it could change behavior. That makes it a separate question. Fragment.getContext() is a plain getter with no side effects, so dropping the bare calls should not change behavior. A test should confirm that saving a bitmap still writes to imagePath and calls back through ProfileResultCallback. It should also confirm that the delete-then-save sequences still only write when the delete returns true.